In the upload and download progress callbacks of ScanPictureActivity, the byte count divided by 1024 is held in a variable named `second`. That value is kilobytes, not time, so the name misleads anyone reading the kbps calculation. The variable should get a name that says what it holds. Displayed progress and speed must not change.

In both progress callbacks, the code takes the data length (`uploadingDataLen` or `loadingDataLen`), casts it to float and divides by 1024. It stores the result in a local called `second`. It then divides that by `time` to get `kbps`. `time` is the elapsed seconds, set to 1 when `usedSecond` is under 1. Right next to it sit `usedSecond` and `time`, which really are seconds. So `second` reads as if it were a duration, and the expression `second/time` looks like a unit error even though the arithmetic is fine. I'll rename it `kilobytes` in both callbacks and leave the formula and formatting alone.

This is a pure rename. The clamp of `time`, the `keepStringValue(kbps,4)` call, the `setProgress` cast and both progress-text formats stay exactly as they are. Other files are getting similar renames of unclear locals at the same time, so this fits that cleanup. No behaviour changes, so the tests only need to confirm the activity still compiles and that the progress text is unchanged for a given length and duration.